The ad controller keeps each format's unit ID in fields whose names have nothing to do with the format. The native loader reads `adType`, banners read `requestId`, interstitials read `mediationId`, and rewarded reads `adUnitId`. Because of this it is easy to wire a manager to the wrong unit, and every reader has to look up the mapping. Each format's unit should be obvious from the field it reads.

NativeAdLoader takes its unit ID from `AdShowController.getInstance().adType` in four places. It uses it as the key into LoopStatusStore when it checks whether a load is already running (the check ignores a load that has been marked loading for 3 minutes or more). It writes status 3 or 4 to the same key in the onLoaded/onFailed callbacks. In loadAndShow it passes the ID to NativeAdManager.getInstance. InitTask fills `adType` from its own `adType` value, so the code works, but nothing in the field's name says "native unit". The same problem shows up with `requestId` for banners and `mediationId` for interstitials. I'm renaming the controller fields by format: `nativeUnitId`, `bannerUnitId`, `interstitialUnitId` and `rewardedUnitId`. I'm not adding a lookup keyed by an enum. A rename keeps the public-field style that every caller already uses, and the behaviour stays exactly the same.

The key has to be identical at every use in this file. If the status check and the setStatus calls read different fields, the 3-minute throttle would quietly stop working. The other callers must be updated in step: InterstitialManager, BannerManager, ConfigRequest.unitIds (keeping its order) and the assignments in InitTask. Any other readers of the old names probably need checking too. A test should confirm that after init each manager resolves the same unit ID it got before, and that a native load in progress still blocks a second load.